The suggestion tests no longer match how the keyboard starts and learns. The per-language tap tables now read through the app before anything else, and ranked history only takes words back once personalisation is on. As a result, the history-ranking test no longer checks the real path. The tests should set up state the same way the running keyboard does, so they exercise real behaviour.

In `open()`, the suggest test sets up the user dictionary provider and resets the dictionaries for `Locale.US`. It never sets up the per-language tap tables. `LatinIME` now does that first, with the app, so a test that skips it probably reaches `LangTap` with nothing loaded. I'll call `LangTap.init(mApp)` at the top of `open()`, before the provider and the facilitator reset, matching the order `LatinIME` uses. A comment will say why.

In the ranked-history case, the test already calls `OursCe.ensure`, `Personalisation.setLevel("mywords")`, clears `BufferedRankStep.PLAIN`, sets picked, and begins learning. History appears to keep its own personalised switch now, so setting the level alone probably leaves it off. The test would then take no words back. I'll add `History.setPersonalized(true)` next to the level call rather than relying on any coupling between the two.

Other tests need similar fixes: setting the MYWORDS level, calling `OursCe.ensure` before using the stores, waiting for the pair table, and closing the Typist's provider. The test should pin down that history-ranked words come back once personalisation is on.